The focus listener that commits document and folder renames calls its null checks, equality checks, trimming and "property not initialized" errors through project-local helpers, `Checks` and `StringHelper`. Other classes do the same through differently named helpers with unclear single-letter methods. That makes the code hard to read and gives each class its own vocabulary for the same few operations. These calls should go to the standard Kotlin runtime equivalents instead. Rename behaviour must not change: what gets compared, trimmed and stored, which dates are bumped, and which errors are thrown.

Today the listener switches on its kind. Kind 0 handles a `DocumentDetailFragment`; every other kind handles a `FolderDetailView`. In both branches, losing focus commits a rename. The name is compared untrimmed against the stored one with `Checks.areEqual`. If it differs, the trimmed value from `StringHelper.trim` is stored. The document branch also bumps the modified date of the document and of its parent collection. Any lateinit-style field found null goes to `Checks.throwUninitialized(name)` followed by `throw null`. The target is checked at the top with `Checks.checkParameter(target, "this$0")`.

The problem is the helpers, not the logic. `Checks` and `StringHelper` are thin names for operations that the Kotlin standard runtime already exposes. Neighbouring classes use yet other names for the same calls. `WebViewFragment` uses `runtime.Intrinsics` with methods like `j`, `f`, `d`, `i` and `s`. `TagSaveAction` uses `hn.l_2.k0` for trimming. `ProminentObjectProcessor` uses `e0_2`. A reader has to learn each alias.

So I am pointing every call straight at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, using the full names:
- `checkNotNullParameter`
- `checkNotNull`
- `areEqual`
- `throwUninitializedPropertyAccessException`
- `trim`

I considered keeping `Checks` as a facade that delegates to `Intrinsics`. It would touch fewer call sites, but it keeps a second vocabulary alive across the project. Direct calls read the same everywhere, so I prefer them.

I keep the `throw null` after each uninitialized-property call. From Java's point of view that method returns normally, so the trailing throw is what tells the compiler the branch ends. The trim-versus-untrimmed asymmetry also stays as it is. The comment documents that " Scan" against a stored "Scan" counts as a change. The ordering comments also stay: the folder rename event is logged before the change is stored, and the document update runs after all fields are set. This refactor is not the place to alter either.

I want to confirm that `StringHelper.trim` treats whitespace the same way `StringsKt.trim` does. The exact characters it strips decide what name ends up stored. I also want to confirm that `Checks.throwUninitialized` threw the same exception type, since callers or crash reporting might key on it. If either differed, the swap would quietly change behaviour, so I'll check before relying on it.

Beyond this file, the same migration applies to the other classes using the aliased helpers. Their imports of `lm.Unit`, `ym.Function0` and `zm.Lambda` move to the standard `kotlin` types as well. Once nothing imports `runtime.Checks` or `text.StringHelper`, those classes can probably be removed. A project-wide search for remaining references is needed first.

Tests should pin the observable rename behaviour:
- A document renamed to " Scan" when "Scan" is stored ends up named "Scan", and both its modified date and its collection's are bumped.
- A name equal to the stored one changes nothing.
- An empty field restores the stored name.
- Calling the listener with an unset `document`, `documentNameText`, `collection`, `pageHeader` or `folderDetailScreen` throws the uninitialized-property exception carrying that field name.